Reading a stored crash file back as text sometimes garbles non-ASCII content such as Chinese messages, with stray replacement characters appearing at random spots. The read-back text should match what was written, so crash reports stay readable and complete.

Today readFileText reads the file through a BufferedInputStream in 1024-byte chunks and turns each chunk into a String with new String(buffer, 0, rd) before appending it to a StringBuilder. A multi-byte character can straddle a chunk boundary. Its leading bytes end one chunk and its trailing bytes start the next, and each half decodes as malformed input. That explains why the damage shows up only now and then, at chunk edges.

Widening the buffer only makes the problem rarer. Using a Reader with a decoder would also work, but the smallest fix that fits the existing loop is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The return statement then has to build the String from the collected bytes. I still need to check which charset it uses, since the old code used the platform default. The catch that returns whatever was read so far keeps working, because the partial bytes get decoded in one piece too. A test should write a file where a multi-byte UTF-8 character crosses the 1024-byte offset and check that the text reads back unchanged.